The news list and its like and dislike actions still call the action store and news manager by their old method names. The app should use the store's current, shared method names, so the project builds against one API and the list behaves exactly as before: liked hearts and counts, thumbnails, and the actions it records.

Right now `NewsListAdapter` asks `actionStore.isLiked` in two places. One is `showPopup`, which picks "取消喜欢" and the checked heart. The other is the row binding, where a liked article with `likeCount <= 0` is raised by one. Thumbnails come from `parseThumbnails`. The like and dislike listeners call `addAction` and `cancelLike`, and the article load callback calls `recordArticleView` and `buildPageHtml` on the news manager. I move each call site to the store's general names: `isArticleCached`, `parseStringArray`, `saveEvent`, `deleteCache`, `saveUserAction` and `loadPageHtml`. I do this instead of keeping thin wrappers under the old names, because wrappers would leave two names for each operation.

The real risk is meaning, not spelling. `isArticleCached` must still answer "did the user like this article". It must not answer "is the detail stored for offline reading", or every read article would show a checked heart. I need to confirm that it checks the like record (action type 2), which `saveEvent` writes and `deleteCache` removes. `parseStringArray` must still tolerate bad input, because each image branch checks the length before indexing and the images can be null. A test should cover three things: liking then unliking flips the popup text and the heart, a liked zero-count row shows 1, and an empty or null thumbnail string does not crash binding.